When machinery settlement records are saved, any remark that contains a comma throws off the remark list. Every later remark moves to the wrong position and ends up on the wrong machine. Each machine's remark should stay with its own row, even when users type commas.

In SettlementMechanicalSaveVM the save loop walks listMachines and appends each field to its own builder: DETAILS_SIGN_IDS, DEV_NAME_IDS, REMARK_DEVS and others. These lists are probably joined with commas somewhere, since the existing comment says remarks go in unescaped. A user-typed comma inside a remark then looks like a separator, so the receiver splits REMARK_DEVS into more items than there are machines, and every later index is off by one. The other fields are IDs, prices and amounts, so remarks are the only free text that can contain a comma.

Escaping or quoting would need the backend to understand the new format, which I can't assume. Instead I'll replace ASCII commas in each remark with the full-width comma "，". That reads almost the same to users and never matches the separator. A null remark must stay null, as before, so I only call replace when it's non-null. A test should check that a remark with commas keeps the list length equal to listMachines.size(), and that null remarks are unchanged.